The credential cache repository has two problems. Re-putting a credential under an existing key drops the read/write listener registered for that key, so anyone watching that credential silently stops being notified. Separately, expired credentials collected during cache eviction can be lost or duplicated when eviction and draining happen concurrently. Updates should keep their listeners, and each expiry should be reported exactly once.

The Guava cache's removal listener fires for every removal cause, including REPLACED, which Guava emits when a put overwrites an existing entry. The listener currently calls readWriteListener.remove(notification.getKey()) unconditionally. So an ordinary update throws away the listener for a key that is still live. The fix is to skip that removal when the cause is REPLACED. Every other cause, such as expiry, explicit invalidation or size eviction, still clears the listener, because the key really leaves the cache in those cases. I'd rather not re-register the listener after each put, because that needs the caller to keep it around and leaves a window where it is missing.

The second issue is that expiredCredential is a plain ArrayList. The removal listener adds to it from whichever thread triggers maintenance, and getExpiredCredentials copies and clears it on the caller's thread. Wrapping it in Collections.synchronizedList makes each add safe. The copy-then-clear still has to be one atomic step, so I hold the list's own monitor around both calls. Otherwise an expiry added between the copy and the clear would be wiped without ever being returned. Filtering derived credentials can stay outside the lock. Tests should check that a listener survives a put to an existing key and is still removed on invalidation or expiry. They should also check that concurrent expirations and drains return each non-derived credential exactly once.